On the one-way offer screen, picking a suggestion for the from, to or airline field remembers that pick even after the user edits the text. The post then goes out with the old city or airline while the form shows something else. A typed airline is silently replaced by an earlier pick. The picked value should count only while its text is left untouched. Also, if the user leaves the screen while a post is in flight, the reply handler still works on a dead screen, and the progress dialog can outlive it.

Right now each item-click handler in `PostOneWayOffer` calls `setTag(result)` on the field and then writes the "city (code)" or airline text. Nothing ever clears that tag. Submit reads `fromLocation.getTag()` and `toLocation.getTag()` for the ids and prefers the tagged airline's `getAirline()` over the typed text. `validateInputs` checks a tag only for null. So if I pick Pune, then erase it and type another city, the tag still says Pune and validation passes. What is sent no longer matches what the user sees.

The root cause is that the tag and the text are separate state, and only the pick keeps them in step. The simplest fix that keeps the existing tag-based design is to tie the tag's life to the text: any edit drops the tag. I plan a small helper, `ComponentUtils.clearTagOnEdit`, that attaches a text watcher to each given field and nulls its tag on change. I call it for `fromLocation`, `toLocation` and `airlineText` before `setupAutoComplete`. Another option would be to compare the text against the tag's display string at submit time. But that would duplicate the "city (code)" format in yet another place, and it does nothing for the airline fallback. Clearing on edit is one rule, and every screen that uses these tags can share it.

There is an ordering catch. `setText` fires the watcher synchronously, so a handler that sets the tag first and the text second would wipe its own pick. In every item click the tag must be set after the text. The same holds for the swap in the round-way screens, which currently exchanges tags before rewriting the texts. The round-way screens, `EditRoundWayOffer` and the car edit screen need the same reorder. Where their setup clears the text, they should also null the tags explicitly. The comments in this file describing the tags and the airline fallback need updating to say that an edit drops the pick.

With this in place, a location edited after a pick now fails `validateInputs` until the user picks again. That is the intended strictness. For the airline, an edited pick falls back to the typed text, which the existing null check on `result` already handles. Unrelated code that calls `setText` on these fields will also drop the tag, so the other callers still need a look.

Separately, the `enqueue` callbacks run after the user may have left. `onResponse` and `onFailure` call `getActivity()`, `getResources()` and the progress dialog with no check. I return early when `getView()` is null. In `onDestroyView` I dismiss `progressDialog` so no window outlives the view. On success I call `getActivity().finish()` instead of `onBackPressed()`. Back handling could probably pop a fragment or be intercepted, whereas the intent here is to close the screen.

A test should pin down several cases. After a pick the field keeps its tag, and after any further keystroke the tag is null. Submitting with an edited location is rejected. Submitting with an edited airline sends the typed text, while an untouched pick sends `getAirline()`. In the round-way screens, a swap still leaves both tags set to the exchanged values. A response or failure arriving after `onDestroyView` must not crash, and the dialog must not stay open.